The message-type contract uses misleading names. The presenter's entry point reads like a state setter, though it loads message types. The view's error callback is named as if it sends a request, though it only receives an error message. Rename both so the message center code reads honestly.

Today the presenter exposes setMessageTypeState(boolean loading), and that method fetches message types from the repository. The flag goes straight into repository.getMessageTypes. The activity calls it with NetworkUtils.getNetworkState(this), so "loading" does not describe what the value is. On failure, an ApiException reaches the view as a null list through showMessageTypes. Any other throwable goes to requestMessageTypes with a formatted error string, which is an odd name for an error display. The activity's implementation names its parameter isLogin, which is more confusing still. I'll rename the presenter method to loadMessageTypes(boolean refresh) and the view callback to showMessageTypesError(String message). Behavior stays the same: the flag passes through unchanged and the ApiException branching is kept.

The comments that name these methods need updating, including the one in the error branch. The contract interfaces and MessageCenterActivity change along with it. The activity's callback body is still empty and stays empty for now. The RepositoriesTest call moves to loadMessageTypes(true) and should still assert that showMessageTypes receives the expected names. Any other implementers or callers probably need the same rename, which needs a check.